Screens and the shared state model pick their loading, empty and network-error views by passing bare integers such as 2, 4 or 8 to setState. Nobody can tell what a number means without reading the drawable switch. I want every state referred to by a readable name, with behaviour unchanged.

Today, when ReceiveCommentActivity gets a page with no data, it calls setState(8), and only StateModel's switch explains what 8 looks like. The same happens across the project. The request action base uses 3 and 1 for progress and normal. StateModel uses 4 for a timeout or lost connection. The fragments and activities pass 2, 7, 21, 39 and others for their own empty views. StateModel's checks, such as isNetworkError and isShowTip, compare against these raw numbers too, so a typo in any one place would silently pick the wrong view.

I'll gather the values as named int constants in one shared holder under the state package and replace every literal with its name. Plain int constants keep setState's signature and still work as case labels in getDrawable's switch. An enum would mean reworking StateModel and every caller at once. Each constant has to keep exactly its old number, so here the receive-comment empty state must still equal 8. The remaining setState callers in other files still need the same sweep.